On the collect recipient scan screen, barcode scanning sometimes never stops after the user lifts their finger. This happens when the touch gesture is cancelled instead of released. Scanning should always stop when the press ends, and returning to the screen should not leave duplicate navigation listeners behind.

The capture button's touch listener starts scanning on press by calling indicateCapturePressed and emitting CaptureIntent.BARCODE. It stops scanning only on MotionEvent.ACTION_UP, which dispatches CollectRecipientIntent.ScanStop and emits CaptureIntent.STOP. If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the view receives ACTION_CANCEL and never gets ACTION_UP. The scan then stays active. Handling ACTION_CANCEL in the same branch as ACTION_UP sends the same stop events, so the viewmodel cannot tell the two endings apart and needs no new state.

Separately, onResume adds destinationListener to the nav controller every time it runs. Whether onPause removes it still needs a look. Removing the listener right before adding it keeps registration idempotent either way, and removing a listener that isn't registered is harmless.

Tests should check that a cancel after a down event emits STOP and ScanStop. They should also check that repeated resumes fire the destination callback only once per navigation.